When the spinner view is not square, its ring of dots sits in the top-left corner instead of the middle. This leaves the spinner visibly off-centre in wide or tall layouts. The ring should stay sized to the shorter edge but be centred within the view.

Right now `onSizeChanged` sets `mDimension` to the shorter of width and height. `onDraw` then lays out the ring around `center`, which is half of `mDimension`, with a radius of `mDimension / 2` minus `mDotRadius`. Every coordinate is therefore inside a square that starts at the origin. In a 300×100 view the ring fills the left 100px, and all the extra width ends up on the right. The comment even says the square is anchored at the top-left.

The smallest fix is to shift the canvas by half the leftover space on each axis before drawing. I translate by `(getWidth() - mDimension) / 2` horizontally and `(getHeight() - mDimension) / 2` vertically. The rest of the geometry can stay in square-local coordinates. The other route would be to add those offsets to every dot's centre, which touches more code. One offset is always zero, and before the first layout both are zero. The comment needs updating too. A test should draw into a non-square view and check that the dots sit symmetrically about the view's centre.